The TTS engine's message callback checks for the "local synthesis result ready" message by comparing against a bare number, 20000. That is brittle and hard to read. The check should use the speech SDK's own named message constant, so the intent is clear and stays in sync with the SDK.

In TTSEngine, onTtsMsgProc logs every message and calls onDataReady only when msg equals the literal 20000. The nearby comment says message 20000 means data is ready. Nothing ties that number to the SDK, though, so a reader has to trust the comment. If the SDK renumbers its messages, the check fails silently and onDataReady never fires. The SDK's TTSParameter class probably defines ISS_TTS_MSG_LocalResult for this message. I'll import TTSParameter and compare against that constant. I prefer it to a private constant in this class, because a copied number would drift the same way the literal does.

I should confirm that ISS_TTS_MSG_LocalResult really equals 20000, so behaviour is unchanged today, and that it is a compile-time int. The comment can stay, since it still explains the purpose. A test should check two things. Feeding the constant's value into onTtsMsgProc triggers onDataReady. Any other msg value does not.